The JsonResult value accessors booleanValue, intValue and doubleValue have misspelled parameter names ("defalutValue", "defaluValue"). These show up in IDE hints and generated docs and look sloppy. They should read "defaultValue", and the accessors' behaviour should not change at all.

Each of the three accessors takes a fallback value and copies it into a local r before inspecting value. booleanValue names that argument defalutValue, and intValue and doubleValue name it defaluValue. Both spellings are typos for defaultValue. Java parameter names are not part of a method's signature, so renaming them cannot break callers or overload resolution. The only thing to keep in step is the assignment to r inside each method. Everything else stays exactly as it is: the instanceof branches, the Boolean.valueOf handling of strings, the parse fallback for strings like "12a", and the NullPointerException thrown by the no-default variants.

This is part of a wider naming cleanup in the same sweep. The onCreateDialog parameters become id, flag_ becomes flag, and WHAT_UNIT_lIST becomes WHAT_UNIT_LIST. I'm keeping this file to pure renames and not reworking the conversion logic, so review stays trivial. No new test is strictly needed. Any existing test should still pass, especially one pinning that a null value returns the supplied default.